The home tab shows the home content page, with the stories carousel above it when "isStoriesCarouselOnHomeEnabled" is on. The app's banners never appear on it, even though the backend serves a banner list for each app. Show those banners on home, in their sort order: image banners at their aspect ratio, two per row, with a featured one taking the full width. Tapping a banner should run its action: open a category, open a content page, or follow a link. Stories, banners and the page should scroll together as one home screen, so a tall banner area does not squeeze the page.

Today `onCreateView` in `HomePageFragment` takes the view from `DynamicContentPageFragment`. If the stories setting is off, it returns that page view unchanged. If the setting is on, it builds a vertical `LinearLayout`: the carousel at wrap-content height, then the page at zero height with weight 1, so the page fills whatever space is left. Banners have no place in this. Adding a second header row to that layout would leave less and less room for the page, and the header would stay fixed while the page scrolls.

So I always build the vertical layout. The carousel goes in only when the preference is on. A banner list follows it, then the page, and all three use match-parent width and wrap-content height. The whole layout sits inside a `NestedScrollView`, so stories, banners and page scroll as one. The page loses its weight because weights mean nothing inside a scroll view. The page probably has its own scrolling list, and how that behaves nested inside the scroll view still needs a check on a device.

The banner list is a `RecyclerView` with a two-column `GridLayoutManager`. A span size lookup gives a banner both spans when `isDoubleWidth` is set and one span otherwise, which matches "two a row unless double width" in `Banner.ImageBanner`. `BannerRepository` already drops anything that is not a sized image and sorts by `sortIndex`, so the fragment can cast each item to `ImageBanner` and bind it into `ImageBannerImageView` through `LayoutItemAdapter` with `R.layout.image_banner_item`. The lookup reads from a local list that is filled just before `setItems`, so the positions it sees match what the adapter shows. I load the banners in the view lifecycle owner's `lifecycleScope`, which I reach through `viewLifecycleOwnerLiveData`, so the coroutine ends with the view. The app id comes from `CountryConfigUseCase`, the same way `StoriesViewModel` gets it. If the load fails, I log a warning and leave the list empty. A missing banner row should never break home.

For taps, I switch on `actionType`. "category" becomes a `hottopic://category/` deep link through `DynamicActionNavigator`, the same route a story card takes. "page" starts `DynamicContentPageActivity` with the parameter and the banner title. "link" sends the parameter to the navigator as a deep link. If there is no parameter or the type is unknown, the tap does nothing. I considered routing every banner through the deep-link navigator, but a content page has a direct intent builder, so I use that.

Outside this file, the home Koin module needs `BannerApi` built from Retrofit and a `BannerRepository` factory, because the fragment resolves the repository with `get()`. The class doc should also mention the banners and what a tap on one does.

The home test should check that a banner's text is on home, for example "Free shipping over $50", and that tapping it opens `DynamicContentPageActivity` showing the sale page's content. It should then go back and carry on to the Sale tab, which proves the existing home flow still works with the banners in place.